UriBytesReader and many Compose restart/content classes implement a project-local two-argument function interface. Callers that expect Kotlin's standard two-argument function type cannot accept them. These classes should all be usable wherever a Kotlin Function2 is expected, so they interoperate with coroutine and Compose APIs.

UriBytesReader is a SuspendLambda that reads a Uri's content into memory and returns null on failure. Right now it implements functions.BiFunction, which is a local interface. The Compose restart and content classes do the same: ContentLambda2, LabelContent, OverlayContent, PhotoOverlayLambda and the others. A few of them use a differently packaged Q3.BiFunction. Kotlin's builders and the Compose runtime probably expect kotlin.jvm.functions.Function2, so these objects don't fit where a CoroutineScope block or a composable lambda is passed. I could write adapters that wrap each BiFunction in a Function2. Implementing Function2 directly is simpler, because each class already has the matching invoke(Object, Object) shape.

For UriBytesReader, I swap the import and the implements clause. Its invoke, create and invokeSuspend logic should carry over as is, but I still need to confirm that any @Override comments and callers no longer refer to BiFunction. Every class that still implements BiFunction gets the same swap. Whether BiFunction itself can be deleted needs a look. A test should launch UriBytesReader as a Function2 block and check that it returns the bytes on success and null when the stream can't be opened.